The callbacks between the native game and the main activity go through methods named a(), b(), c() and a(row). Nobody can tell which one shows the banner, hides it, lists products or buys one without reading the activity. Give them descriptive names so the bridge reads clearly.

Today MyCallbacks forwards native calls to AppActivity through opaque names. It calls c() to list the store's products, calls a(row) on the UI thread to buy a product, and calls a() and b() on the UI thread to show and hide the banner. The only way to learn their meaning is from the comments and code in the activity. Having a() and a(int) as overloads with unrelated purposes makes mistakes easy. I rename them on the activity to showBanner, hideBanner, getAllProducts and buyProduct. I update every call site in MyCallbacks and fix the activity's class comment, which names the old methods.

Behaviour must not change. The guards, runOnUiThread wrapping and early returns stay as they are, and only the call targets move. I still need to check for other callers of the old names: other Java classes, reflection, or JNI lookups by method name from native code. Any of those would break silently at runtime rather than at compile time. A test should confirm that each static entry point still reaches the intended activity method, including buyProduct's bounds check on row.